When a quick or custom match fails while the game summary screen is waiting on its "joining" view, nothing happens and the user is left stuck on the waiting screen. The summary should go back to its normal view and tell the user that the table no longer exists, so they can choose again.

Today GameSummaryActivity reacts to successful matchmaking steps, for example running proceedWithRuleSelected on the UI thread. It has nothing for a failure. MatchMakingComponent posts MatchMakingEvents.MATCH_FAILED with a MatchmakingOnMatchFailedArgs when the result is negative, and that path now returns right after the post instead of falling through to the description check. So the summary needs its own handler: onMatchFailed(MatchmakingOnMatchFailedArgs). It runs on the UI thread because the event probably arrives from a network thread. It switches the flipper back to child 0 and shows a MessageDialog using the existing "table does not exist" title and message strings, in mode 1, the same way other dialogs are built here.

I still need to check that the activity is actually subscribed to MATCH_FAILED under the name "onMatchFailed". It is also possible that PokerGameApp's delayed-event queue replays the failure to the activity when it becomes visible. A test should fail a match while the joining view is showing and check that child 0 is displayed and the dialog appears once.